Room never treats the home-screen content database and the preferences database as real databases. Both extend BaseRoomDatabase and are built with Room, but neither declares which tables it holds or which schema version it is at. They need to be complete so the generated implementation exists and the DAOs work over the home-content entities (categories, posts, events, offers, attachables, claimers) and the preferences entity.

Right now HomeScreenContentDatabase is an abstract class extending BaseRoomDatabase. It declares DAO accessors such as homeContentDao(), and the file imports the posts, events, offers and promoted-articles DAOs. But the class has no Room database annotation, so Room's processor has no entity list, no version, and probably nothing to generate. Building it with Room.databaseBuilder would then fail when Room looks for the implementation class. PreferencesDatabase has the same gap around PreferencesDao. The fix is to annotate each class directly and list its entities. For home content that is CategoryDataDb, CategoryInfoDb, PromotedCategoryInfoDb, PostsDb, EventPostDb, OfferDb, AttachableDb and ClaimerDb. For preferences it is just PreferencesDb. Both start at version 1, since there are no earlier schemas to migrate from. I'm setting exportSchema to false for now so the build doesn't require a schema export directory to be configured.

Some things still need checking. Each listed entity class must carry the entity annotation and a primary key. Any relation or embedded types the DAOs reference must be covered. Any non-primitive columns need type converters, which BaseRoomDatabase may or may not provide. A useful test builds each database in memory, fetches every DAO, and does a round-trip insert and query on one entity per table. That would confirm the entity lists match what the DAOs expect.